The issue weekly report works out the current user's three personal marks (type1_ to type3_) on each work order in its own way. It repeats logic that the "my issues" side already has, so the two screens can drift apart, and the report's query is harder to read and keep correct. I want the weekly report to fill those three flags exactly as the rest of the issue module does. Its filters, ordering and other columns should stay as they are, and it should still return true or false for each mark.

Today `execute` builds a string of three correlated `exists(...)` subqueries against `s_issue_apply_flow`. Each one matches on `CorpNo_`, `apply_no_`, `user_code_=?`, `mark_` equal to 1, 2 or 3, and `cancel_time_ is null`, and becomes `type1_` to `type3_`. Because those subqueries sit in the select list, the user code has to be bound three times before `handle.getCorpNo()`. After `open()` the code loops over every row and rewrites each `typeN_` through `getBoolean`, because the database hands back 0 or 1. The mark rule is copied here by hand, the parameter order depends on where the text is spliced in, and every row runs three extra subqueries.

I want to drop that block completely and call `SvrIssueMine.marks(handle, dataOut)` on the opened dataset. I expect that helper to set `type1_` to `type3_` for the handle's user with the same meaning: an active, uncancelled flow row for that mark. That still needs a look before I rely on it. I could have pulled the subquery text into a shared constant instead. But then every caller would still have to line up three user-code parameters ahead of its own, which is the fragile part. A helper that runs after the query keeps the main SQL and its bindings simple: corp number, date from, and date to plus one day. The `dept_`, `status_` and `duty_user_` filters and `order by t.schedule_time_` are untouched.

Edge cases to check: an empty result; rows with no flow records must come out as false, not null; and a cancelled mark must not count. A test should seed flows for the current user and for another user, with one of them cancelled. It should then assert that `type1_` to `type3_` are booleans that reflect only the current user's active marks, and that the date-range filtering still works with the shorter parameter list.